The reader screen for a chapter's html content has two problems. When the stored text is missing, the app can ask the server for the description twice. Also, images in the text sometimes never download. This happens when the text arrives before the list of image addresses: the downloads start while the list is still empty, and nothing starts them again.

The text should be requested once per opening. Images should download whichever response comes back first. Duplicate requests waste data, and missing images leave chapters looking broken.

In the setup block, the path where some content is already on hand fetches the image URLs only if `imageUrls` is empty. The two other paths call both `getImagesURLByContentID` and `getContentDescription`. After the whole if/else, a separate check runs on every path: if `content` is null, "null" or blank, it calls `getContentDescription(version)` again. On the two paths that already asked, an empty `content` means a second request. A second response would also reload the web view and restart the image loop at index 0. The stored-content path is the only one that actually needs that trailing check.

The image problem is an ordering race. The description callback resets `imageIndex` and loops over `imageUrls`, downloading up to 30. The image-list callback only fills `imageUrls`. If the description wins, the loop runs over an empty list. Per the comment, `loadedComplete` starts later batches, but it is probably never reached when no first download began. So I will pull the loop into a `downloadImages` method. A flag, `isDescriptionLoaded`, is set in the description callback just before calling it, and only when the text is non-empty. The list callback calls `downloadImages` too, but only if that flag is set. Whichever side arrives second does the real work. If the list arrives first, the description call downloads normally. If the description arrives first, its call does nothing and the list callback starts the downloads. I prefer this to chaining the two requests, because they stay in parallel.

Edge cases need care. When the text is "No Description!", the flag stays false, so the list callback downloads nothing, as before. If `getImagesURLByContentID` could ever answer twice, `downloadImages` would restart from index 0. That deserves a look, but it is no worse than today.

Tests render the reader through Robolectric. Before the text arrives, the web view has no loaded page, so the test helper must treat a missing `getLastLoadDataWithBaseURL` as empty rather than crash. A test should pin down three things: the description request is made once when the stored text is empty, images download when the list responds after the text, and images still download when the list responds first.